On the share-to-Facebook/Twitter screen, the share button works only the first time. If the first share finishes or fails and the user taps again, the progress dialog shows and a Flurry report is sent, but nothing is posted. Tapping again while a share is still running also reopens the dialog for nothing. Retries after a finished attempt should really send the media again, and taps during a running share should start nothing new.

Right now onCreate builds shareMediaThread as an anonymous Thread subclass whose run() does the whole request. The click handler starts it only when its state is NEW, because a Java Thread can be started once. After the first run ends, the thread is TERMINATED. Every later tap still sends the Flurry report and shows the progress dialog, but start is never called, so the user sees a spinner for a share that never happens. The existing comment even admits this. The cure is to move the body into a Runnable field, shareMediaTask, and wrap it in a Thread. That lets me build a fresh Thread around the same body whenever the old one has TERMINATED. I keep the same NEW/not-alive check before start, and the run() body itself stays as it is.

The other case is a tap while a share is still alive. Creating a second thread would post twice, and showing a second dialog would overwrite progressDialog, probably leaving the first dialog orphaned. So I return early when shareMediaThread is alive, after sendFlurryReport but before the dialog is shown. Flurry still counts the tap, and the behaviour stays one share at a time. Because cancelling the dialog leaves the thread running, a quick re-tap after cancel lands in this early return, which is fine. A test should pin down three things: a second tap after completion performs a second share, a tap during an in-flight share creates no thread and no dialog, and the first tap still starts normally.